Screens throughout the app ask for the loading indicator by sending the bare number 123124 to their handler. The number says nothing about its purpose, is easy to mistype, and is copied everywhere. The request for the progress indicator should go through one shared, clearly named value, everywhere it is sent.

In BlackFragment, onStart of the search callback sends handler.sendEmptyMessage(123124) to bring up the progress indicator. onSuccess then sends 123125, and a comment explains that 123125 follows 123124. The same literal 123124 shows up in many activities and fragments: AjaxCallBack onStart methods, the DetailActivity WebViewClient's onPageStarted, and the Baidu search calls in the bus-line screens. A typo in any of these would fail silently, and nobody reading the code can tell what the number means. I'll use the constant SHOWPROGRESS in the shared Common utility class. Every sender then imports it and refers to it by name. Common probably already exists, since other screens import it without it being created. I still need to check whether SHOWPROGRESS is defined there with the value 123124.

The constant must keep the same value as before. The receiving handler, probably in MyBaseActivity or MyBaseFragment, still needs a look to confirm whether it switches on the literal or on the constant. I'll leave 123125 alone for now and update only the comment so it names SHOWPROGRESS. Each file that changes needs the Common import. A test should confirm that the progress indicator still appears when a request starts and is dismissed when it finishes.